In the change-password screen, a few spots hold a value in a local variable that is read exactly once, right on the next line. One is the encoded new password that is saved for auto-login after a 200 result. The others are the SDK logic object used to resume or pause the Unity player. This adds noise to a small screen. It should read more directly, with no change in behaviour.

When the change-password call succeeds with 200, the callback encodes newPassword with PasswordEncoder, stores the result in saveData, and passes it to autoLoginLogic.updatePassword before finishing the activity through ActivityStack. Likewise, notifyStart and notifyPause each copy FenlaDexSdk.GAME_SDK.fenlaDexSdkLogic into a local and then call resumeUnityPlayer or pauseUnityPlayer on it. None of these locals is reused, logged or checked, so they carry no meaning. I inline each one into a single call expression.

I could have kept a shared property for fenlaDexSdkLogic. But GAME_SDK is read fresh each time today, and caching it could change when the lookup happens, so I keep the per-call access. Evaluation order stays the same: the password is encoded before updatePassword runs, and the logic object is read just before the player call. The non-200 branch, which logs the code type, is left alone. Nothing outside this file needs to change. A test, if any is added, would check that a 200 result passes the encoded new password to updatePassword and closes the screen, and that pause and resume still reach the SDK logic.